Events across the app are dispatched with bare integer IDs, for example the shake sensor sends 19. That makes the code hard to read and easy to break, because nothing ties a number to its meaning or to its listeners. Every dispatch call should carry a named event identifier instead.

ShakeSensor counts shakes inside a time window. When the threshold is reached, it resets shakeCount, logs "Shake Event!!", and calls EventDispatcher.dispatchEvent(19, null). Only a comment in this class says what 19 means. The same pattern runs through the receivers, managers and views: 16, 17, 24, 25, 27, 48 and more. A typo or a renumbering would fail silently. I want one named constant per event, kept in one shared place. AppUtils already holds constants such as STATE_HASH_HUNGRY, so that is where they should go, for example EVTID_SHAKE.

The constant has to keep the exact integer it replaces. Otherwise existing listeners, which probably still compare against numbers or will be moved over in the same sweep, would stop matching. Classes that do not yet import AppUtils, ShakeSensor among them, need the import. The listener side still needs a look, so that registrations use the same names. A test should check that each EVTID_ value equals its old literal, for instance EVTID_SHAKE equals 19, and that a shake still reaches its listeners.